The dashboard's bottom navigation is hard to read and maintain. The screen talks to the navigation library through one-letter names for the item class, the click listener and its callbacks, and for the methods that restore saved state and add tabs. Nobody can tell from the code which callback is the centre button, which is a tab tap and which is a reselect. Even the comments have to refer to a callback by a single letter. I want this code to use clear, descriptive names for the navigation API, with exactly the same tabs, order and tap behaviour as today.

Right now the dashboard fragment finds the navigation view, then hands `savedInstanceState` to `bottomNav.l(...)` before any tab exists. Next it calls `bottomNav.f(new k(...))` four times for home, recent, categories and latest, shows `HomeFragment`, and registers an anonymous `l`. In that listener, `b()` starts `OfflineMusicActivity`, `a(itemIndex, itemName)` swaps fragments by index, and `c(itemIndex, itemName)` is empty. The logic works, but nothing in these names says what they do. The comment about tab order even has to explain itself in terms of "a()".

I want the library to expose descriptive names, and this fragment to use them. The calls become `initWithSaveInstanceState`, `addSpaceItem` and `SpaceItem`, and the listener becomes `SpaceOnClickListener` with `onCentreButtonClick`, `onItemClick` and `onItemReselected`. I could leave the short names and add comments, or put a wrapper around the view inside this fragment. Both keep the unclear names as the real API, and every other caller would need its own explanation. Renaming at the library level fixes the problem once. Because of that, the library's own item class, listener interface and view methods have to be renamed to match. Any other screen that uses this navigation view probably needs the same update, and that still needs a look. The comment in this fragment that points at the tab-click callback should name it properly too.

Behaviour must not move. State restore has to stay before the first tab is added, as the comment says, and it still receives null on first creation. The order of the four additions defines the indices 0 to 3 that the tab-click handler switches on, so the order stays exactly the same. Home is still shown each time the view is created. The reselect handler stays empty. The `@Override` annotations help: if a callback name in the fragment does not match the renamed interface, the build fails instead of silently leaving a method unused.

A test should pin down a few things. Tapping each of the four tabs shows the matching fragment, with index 1 still shown under the recently_played tag. The centre button still opens `OfflineMusicActivity`. Reselecting a tab does nothing. Recreating the fragment with saved state restores the navigation without errors.